The Robolectric game tests each copy the same setup and teardown: fresh preferences, clearing config-server requests, stopping the harness and the config server. The copies have already drifted. StageTest never clears or stops the config server, and StartTest uses try/finally. Every test should start from a clean state and clean up the same way, without repeating that code.

Right now MenuTest holds a `harness` field. Its @Before points `ShadowAndroidApplication.preferences` at a new folder and clears `ConfigServer.requests`. Its @After calls `harness.stop()` and `ConfigServer.stop()`. RemoteConfigTest has the same block word for word. StageTest only resets preferences and stops the harness, and StartTest does both by hand inside try/finally. I want all four to share one abstract base, GameTest, with the `harness` field and the @Before and @After methods. MenuTest then just extends GameTest and drops its own copies and their imports. Delegating to a helper object or a JUnit rule would also work, but a superclass fits best because MenuTest, RemoteConfigTest and StageTest already write to a `harness` field directly.

In the shared @After I have to guard `harness` against null. A test that fails before building its harness would otherwise throw a NullPointerException that hides the real failure. StageTest's own @Before named `start` stays. It runs after the superclass's `freshPreferences`, so it still gets fresh preferences. The base methods need names that don't clash with subclass methods; a subclass `stop()` would override the teardown. A check should confirm every suite still passes and that the config server is stopped after each test.